Several parts of the app now ask the dependency container for objects it cannot supply, so they fail when they are resolved. The timeline repository needs a notifier for model changes. Such a change should both clear the in-memory caches and tell the open screens, so they never show stale data. The invoice-saved screen needs a way to turn a report error into a readable message. The weekday-name and period-of-days helpers also need to be available. Separately, the lifecycle observer that purges unused cabinet data should be wired to the cabinet erase use case, not the one that only lists cabinets.

Right now the module wires `PurgingUnusedCabinetDataLifecycleObserver` with `get<GetCabinetsUseCase>()`. Cabinet purging is really an erase operation, so I switch it to `CabinetEraseUseCase` and adapt it with the existing `retyped()` helper from `app.di`. What `retyped()` does exactly is unclear. It probably adapts the use case to the type the observer's constructor expects, and I need to confirm the observer's parameter type still matches. `GetCabinetsUseCase` no longer needs to be imported here.

The new `TimelineRepositoryFactory` resolves `ModelChangeNotifier`, and nothing in this module binds it. A model change has two consumers: the in-memory caches that must be dropped and the screens that must hear about it. So I bind the interface to a `CompositeChangeNotifier` built from `ModelCacheInvalidator` and `ModelChangeBroadcaster`, rather than picking just one of them. I still need to check that those two are registered somewhere, or resolution will fail. `BridgeInvoiceSavedActivity` now calls `get<DumpRepository>().toMessage(...)` in place of the old error formatter, so `DumpRepository` needs a binding. I also add `WeekdayNameFormatter` and `PeriodDays` for their callers.

I use `factory` for all of these, matching the neighbouring stateless bindings like `DateTimeProvider`. That assumes none of them hold state that must be shared. If the broadcaster keeps listeners, it has to be a singleton wherever it is declared. A test should resolve the whole graph, at least the timeline repository, the purge observer and `DumpRepository`. It should also check that a notify call on the composite reaches both the invalidator and the broadcaster. It is probably worth pinning that invalidation happens before the broadcast, so screens reload fresh data.